Event posting across the app goes through several differently named bus wrappers, each with its own accessor (MessageBus.instance, getDefault, getInstance, and others). Subscribers risk listening on a different bus than the one senders post to. All posts, including the trade-unit change notice, should use the single standard EventBus default instance.

Right now PreferencesSettingActivityUnitListener saves the chosen unit through SpUtils.saveTradeUnit, asks the view model to run ChangeUserQuantityUnitContinuation, and then posts an OrderMarker through MessageBus.instance before refreshing the unit text. UserSettingObserver posts the same OrderMarker through a different wrapper, EventBus.instance from bus. Other call sites go through still other wrappers and accessors. If these wrappers are not all backed by one bus, an OrderMarker subscriber may receive the event from only one of the two senders. I am switching every sender to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the local wrappers, because the library's default instance is the one thing they can all share.

In this listener only the import and the post call change. Saving the unit, the view-model request and the order of the calls stay as they are. Subscribers still need a look to confirm they register on the greenrobot default instance. A test should check that choosing a unit delivers one OrderMarker to a subscriber registered on EventBus.getDefault().